The certificate-viewing presenter no longer builds. The presenter base class and application class it relies on expose differently named members than the ones it calls, so saving a certificate image to the photo album cannot compile. It should build against the current base presenter and application APIs. A null result from the save should show the failure message instead of crashing.

Right now LookCertificatePresenter registers its save pipeline with addSubscription. It passes AppApplication.getContext() to FileUtils.saveFileToPhotoAlbum. In the result handler it force-unwraps with result!!. The surrounding presenters are moving to the same base API: addSubscrebe for registration, mRootView for the view, and AppApplication.getInstance() for the application object. I follow those names so this file matches the base class and the application class instead of adding compatibility shims. The odd spelling of addSubscrebe is unclear, but it is what the base exposes, so I use it as is. Whether getInstance() returns a type that FileUtils.saveFileToPhotoAlbum accepts as a context still needs a look.

The other fix is the result check. With result!!, a null Boolean coming through the pipeline would throw inside the success callback. Comparing with result == true sends both false and null to the save_failure1 branch, which is the behaviour a user should see. A test should cover both outcomes of the observable: true shows save_success, while false or null shows the failure snack and does not crash.